Several screen content lambdas in the app.ui2 package repeat the same composable-slot shape under different class names. SpecScreenLambda, used for the product spec screen's "technical" section, should go away. That section should use the shared ui2 screen-content lambda instead, so rendering stays the same and duplicate types are gone.

ProductSpecBuilder builds the spec list with v.i_2.n calls. Each call gets a key ("title", "technical", "electric") and a d1.h_2 wrapper around a lambda. The "technical" entry wraps a SpecScreenLambda built as (11, product2, palette), where the leading int picks which body runs. Elsewhere PaletteNavLambda is being folded into app.ui2.ScreenContentLambda with the same tag-plus-captures form. SpecScreenLambda probably follows that pattern too, so merging it means constructing app.ui2.ScreenContentLambda with tag 11 and the same two captures, then dropping the import.

This file already imports app.nav.content.ScreenContentLambda for the "title" entry, so the ui2 class has to be fully qualified to avoid a name clash. I'm keeping the d1.h_2 key 181031437 and the "technical" key as they are, so composition identity doesn't move. I still need to check that tag 11 in the merged class routes to the old spec-section body and casts its captures as a Product and a Palette. A test should render the spec screen and confirm the technical section matches its current output.